The brand cache manager no longer builds against the current shapes of the shared database holder and the preference utilities. Its reads of the database instance and its reads and writes of the brand cache timestamp use a form those objects probably do not expose any more. The manager should compile again and behave exactly as before. Clearing should still empty the brand table and mark the cache invalid. A refresh should still store fresh brands and stamp the current time. Queries should still refetch when the cache is stale. Other features depend on this brand data, so the build has to pass.

Today every DAO access in ShpBrandDataManager goes through the `ShpDatabase.dataBase` property form. Every touch of the cache timestamp goes through the `ShpPreferenceUtils.brandCacheTimestamp` property, both for reading in `isValid` and for assigning in `clear()` and after `insertBrands`. Sibling callers are being moved onto explicit accessors, such as `getDataBase()` in the shortcut-remind manager and `getX()`/`setX(...)` for several preference values in the notification checker. That suggests these two holders now publish plain getter and setter functions for these members. The property syntax here probably no longer resolves. I still need to confirm that against the holders themselves.

The fix is to call the accessors directly: `getDataBase()` for the database, and `getBrandCacheTimestamp()` and `setBrandCacheTimestamp(...)` for the timestamp. I won't add an extension property or a local shim to keep the old syntax alive. Other callers are converging on the real API surface, and a shim would hide it. The conversion is also not one-directional across the codebase. Some preference members elsewhere go from getter and setter calls back to property syntax, for example `shouldShowRedDotOnTab`, `cartReminderNotifyDate` and `mapiEnvironment`. So I can't apply a blanket rule. I have to match each member to whatever the holder actually declares.

The behaviour must stay identical. `clear()` empties the DAO and then writes zero, and `isValid` treats zero as "never filled or cleared". The refresh path still calls `clear()` first and sets the timestamp only after `insertBrands` returns. If the insert throws, the cache therefore stays invalid. `insert(null)` still returns -1 without touching the database. The expiry comparison in `isValid` still uses the configured minutes from ShpConfigManager. None of this logic moves. Only the way the values are reached changes.

Beyond this file, every remaining property-style use of these holders across the project needs a look so the whole build compiles, not just this manager. A test should pin down three things. First, after `clear()`, `isValid` is false and the queries trigger a refetch. Second, after a successful refresh, the stored timestamp is nonzero and `isValid` is true within the expiry window. Third, `insert(null)` returns -1.